ToolbarHostFragment refers to `binding2` when it sets the toolbar title, wires the navigation click, and adds the child fragment to the container. Nothing named that way is available through BindingFragment. The fragment needs to use its real view binding so it builds and the toolbar and hosted child fragment work.

Right now the setup code reads title, route and param from the arguments. It then sets the toolbar title and makes navigation call `finishActivity()` on the hosting PresenterActivity. It builds a child fragment through Router and adds it to the container. Each of these view touches goes through `binding2`. The class extends `BindingFragment<MainContentBinding>`, and the binding that base class exposes is probably `binding`. `binding2` looks like a stray name, either left from a rename or a typo. So the fragment either fails to compile or points at the wrong object.

The fix is to use `binding` in all three places: the title, the navigation listener, and the container id in the transaction. I don't want to add a local alias, because the base class already owns the binding's lifecycle. I still need to confirm the inherited property really is `binding` and is ready when this code runs. A test should check that the toolbar shows the title from the arguments, that tapping navigation finishes the activity, and that the routed fragment is added to the container.